The homepage section components declare their callbacks as NoArgAction and OneArgAction. The lazy list builder they feed expects different callback types, so the header-click and item select/focus/key callbacks cannot be passed through cleanly. The callback types should match across the homepage list, its section items and the continue-watching row, so the homepage compiles and wires up correctly.

Right now HomepageSectionItem stores $onHeaderClick as a NoArgAction and $onItemSelected, $onItemFocused and $onItemKey as OneArgAction, and its constructor takes the same types. HomeLazyListBuilder, which builds these items, holds onRetry as N4.a_2. It builds each HomepageSectionItem from its own fields, so the declared types on the two sides disagree. I will change the header callback to N4.a_2 and the three item callbacks to kotlin.jvm.functions.Function1. I use Function1 rather than N4.c_2 because HomeLazyListBuilder itself implements N4.c_2 as the list-content lambda, and a plain Function1 for the per-item callbacks makes them easier to tell apart. The constructor parameter order stays the same, and so do the parameter names, which still read noArgAction and oneArgAction.

The rest of the chain has to change with it. HomepageSectionList needs the same field and constructor types. AuthChoiceContentLambda has to cast to the new types. HomeLazyListBuilder's section callbacks become Function1. ContinueWatchingRow's onItemClick also becomes Function1, since it receives onSectionClick. A test should check that selecting, focusing and pressing a key on an item still reaches the right callback. The two floats and the three Function1 callbacks can each be swapped silently, so the test should also confirm that rowHeight and maxScrollPx arrive in the right order.